The QR scan screen and its neighbours still use the old helper and method names: it reads the login parameters through an accessor that no longer matches the shared request-parameter helper the rest of the app now uses. The scan screen should follow the same naming so the project builds consistently and scanned heating-page links keep getting the customer, session and token values.

In onCreate the activity calls initViews, which only looks up the ImageViews such as ivQrCode1 through ivQrCode3. I rename it to findViews, as GoodDetailActivity does, because that name says what the method does. When a scanned content contains "personal/gongre/gongre.html", the handler splits it on "&url". It then builds a URL carrying customerUuid, sessionId and token from RequestParams.getParams(). The shared helper now exposes getCommonParams, which reads sessionId and token from SettingsStore and adds customerUuid only when a customer is logged in. The old getParams call therefore probably no longer resolves. I switch all three reads to getCommonParams, the same call GoodDetailActivity and the wallet gesture screens use, and leave the concatenation alone. Each call builds a fresh map, so fetching it once would be tidier, but I keep the edit narrow.

Two edge cases still need a look. When nobody is logged in, the map has no customerUuid, so the URL ends up with the literal text "null". And content without "&url" makes result[1] fail. A test should pin down the exact composed URL for a logged-in user, and I still need to search for other callers of getParams or initViews.